The member card test checks that publishing a card sends the right request, but not that the card list then offers a way to stop selling it. A card on sale should show a visible, tappable 停止售卖 button, so merchants can actually withdraw it.

Today the test ends once it finds a POST to storemembercardconfig/publishMemberCard carrying 39.9 and the uploaded image path. Nothing checks what the merchant sees afterwards. If the list row's action button were hidden, had zero width, or showed the wrong label, the test would still pass even though the card could not be taken off sale. I want the test to pin this down from the user's side.

So after the request check, I take the first row of monthCards.mRecyclerView through the existing row helper and look up R.id.btn1 in it. Checking only the text is too weak: a view can hold the right label while it is gone or squeezed to nothing. The assertion therefore needs isShown, a width above zero, and text equal to 停止售卖, compared with contentEquals because getText returns a CharSequence. Casting to TextView needs its import, and View needs one too. I assume btn1 is that row's stop-selling button and that row 0 is the published card; both still need a check against the adapter's layout.